At app start, nothing asks for ad consent. The consent request and its form never run, and ads are never refreshed from the main activity. Ads in lists depend on this. The single activity should hand itself to the ad manager when it is created, so that consent is requested and ads load.

Right now MainActivity.onCreate only builds the D6.B_2 root with case 3 and sets it as the Compose content. Nothing ties the activity to PageAdManager. The manager has no activity for the consent form, no lifecycle owner, and no connectivity manager for deciding on refreshes, so the consent request never starts. I'll get the shared PageAdManager through Companion.getInstance(this). I'll set activityRef as a WeakReference, so a recreated activity isn't leaked. I'll set adContext.lifecycleOwner and adContext.connectivityManager from getSystemService. Then I'll call requestAds(this) before composing the root, so the ads are requested at start. This runs in onCreate, which probably means it runs again on each recreation; I should check that requestAds tolerates being called more than once.

The consent form result arrives through SecondaryListener kind 23, which now needs a real body. Like the privacy row's result, it should clear showingState, schedule a refresh and update the ad state. The Javadoc there should drop PageAdManager from the pending note. A Robolectric test should reset the consent info's requestStarted, start the host, wait for an ad such as ad-HOME_MIDDLE_1, and assert the request started.